The cache refresh background task is still written against another activity class and its cache, settings, playlist and item API. Audio82704 now wants to use this task to sweep its playlist, but the two do not fit together. The task should work against Audio82704 and the services, preferences and item methods that activity uses. For each playlist item it should still drop unprotected downloaded cache entries, start queued downloads when auto-caching is on, and mark the playing item as streaming, playing, paused or stopped. Cancellation should stop it between items, as it does today.

Today CacheRefreshTask2 holds an Audio82709 in its activity field and reaches through it for audioCacheService, playlist.getItemCount(), the static Audio82709.isCacheProtected helper, and AudioSettings for the auto-keep and auto-download switches. Audio82704 is built differently. It binds its cache service into a field called cacheService. Its playlist moves with next() and previous(). It is about to hold this task in its loadTask field. So the task has to be pointed at Audio82704 and spoken in that activity's vocabulary. Otherwise it simply cannot be assigned there.

The mapping is mostly one-to-one. The item count becomes playlist.size(). The item key becomes getUri() instead of getId(), and item comparison becomes isSameAs(). Cache membership becomes cacheService.isCached(), and state updates go through setStatus() with the same CacheState values. The two switches come from NetworkPreferences.isKeepCacheEnabled() and isAutoCacheEnabled(). The removal test is where I need the most care. Where the old code asked whether an entry is removable and then removed it, the new code asks whether it is downloaded and clears the downloaded mark with setDownloaded(id, false). Protection is checked through the activity's own isCached(id) instead of a static helper. The download guard becomes "cacheable and not a local track" in place of "linked to a file whose file is not available." These are the equivalents on the Audio82704 side, and I still need to confirm they mean what the old calls meant.

I could wrap Audio82704 in an adapter that exposes the old names. That would add a layer over a task that is already thin, and it would keep two vocabularies alive. So I am retargeting the task directly. I keep its control flow unchanged: two loops, one for when the audio service is bound and one for when it is not, the same refresh-flag bookkeeping, and cancellation checked in the loop condition. That keeps the behaviour easy to compare.

Several edge cases need to stay as they are. The activity field must be set before execute(), because doInBackground dereferences it without a check. If either the playlist or the cache service is null, nothing happens. Items that are not in the cache skip cleanup, but when they are playing they still get their state set. With auto-download on, a QUEUED entry takes the download branch and never reaches the STOPPED reset, and starting a download does not set the refresh flag. With no audio service bound, only removal runs and no state is touched.

Other code has to move too. Audio82704's loadTask field changes type to this task, and the other helpers that took Audio82709 follow the same retargeting. Those include the dialog listeners, the seek bar listener, and the scroll and info runnables, and the cache service connection, which took Audio82666, now fills cacheService and sets cacheFlag. I should also check the code that launches the task and consumes its result, and confirm that Audio82704 really offers an instance isCached(String) that returns what the protection check expects.

A test should run the task against a fake cache service and playlist. With auto-keep off, every downloaded entry gets setDownloaded(id, false). With auto-keep on, entries that the activity reports as cached are kept. A queued, cacheable, non-local item triggers download() only when auto-download is on. The playing item ends up STREAMING, PLAYING or PAUSED depending on the service state, and cancelling stops the sweep between items.